VoteActivity has confusing local names. In the bottom navigation handler, the intents for the deal list, account book and personal information screens are called intent2, intent3 and intent5, which say nothing about where they lead. In the vote adapter's share callback, the int parameter is named shareCount, but it is really the position of the vote in the list. That makes the share-count update easy to misread. The wanted outcome is clearer names, with no change at all in behaviour: navigation and the stored share count must work exactly as they do today.

In the navigation item listener, each case builds an Intent for a target activity, sets the pressed icon, starts the activity, turns off the transition and finishes. The names intent2, intent3 and intent5 are only counters and hint at nothing. I'll name each one after its destination: dealListIntent for DealListMenuActivity, accountBookIntent for AccountBookListMenuActivity, and personalIntent for PersonalInformationMenuNewActivity. Each variable is used only inside its own case, so renaming it there is enough. Because the cases of a switch share one scope, I need to make sure the new names don't collide with any other local in that switch. The ones I chose are distinct.

The worse name is in VoteNewAdapter.VoteListener.onShared. Its parameter shareCount is passed to resultBeans.get(...), so it is an index into the list and not a count. Meanwhile the real count is a separate local, share_count. Having shareCount and share_count next to each other, meaning different things, invites bugs. Renaming the parameter to index makes each resultBeans.get call read correctly. It is a parameter of an override, so the name is local to it and the interface signature (a single int) stays the same. Nothing calling the listener changes.

The body has a subtlety that the rename must not disturb. It first reads the outer resultBeans to compute share_count. Then it declares a new local resultBeans, parsed from the cached "getVotes" JSON, which hides the outer one, sets the share number on the entry at the same index, and writes the JSON back through the editor. Every use of the old parameter has to become index, including the one after the local is redeclared, or it won't compile. I'll leave the existing logic alone, including the branch where a null or empty share number gives 0 rather than 1. It is outside the scope of a rename.

Since nothing changes in behaviour, a compile check plus a quick manual run is enough. Each bottom-nav item should still open its screen. Sharing a vote should still update the cached share_number for that same item.